The KPI wizard scenario in the measure-and-KPI UI test sets a daily schedule at 8:30, but it never touches the schedule's start and end dates. That leaves the date pickers on the schedule page untested. We want the test to also fill in the deploy (start) date and the end date through the wizard, and then confirm what the fields show. The start date should be today in day-month-year form, and the end date should be some day within the current month and year. This matters because date handling in the schedule page can break without any test catching it.

Right now the scenario picks the ShipTime measure, selects the existing web service definition set, switches the schedule to daily and fills hours and minutes with "8" and "30". Then it moves straight on with clickNext to the email step. The schedule's date range is left at whatever the page defaults to, and nothing checks it. So a regression in how the deploy date or end date inputs get populated would go unnoticed.

The wizard helper probably already has setDeployDateInput and setEndDateInput; I still need to confirm they exist and what they pick. From the task, the deploy date lands on today and the end date on a day of this month. I'll call both right after the daily time is set, while still on the schedule page, and read the values back before clickNext. To read them I'll go through the IFrame named "schedulecafFrame" and the "groupbox2" container, then the ITextInput elements "deployDateInput" and "endDateInput". That means importing IFrame and IHTMLElement. It also means importing java.time.LocalDate and DateTimeFormatter to build the expected strings rather than hard-coding a date.

For the deploy date I can assert exact equality with LocalDate.now() formatted as "dd-MM-yyyy". For the end date the helper picks a day I don't want to couple to, so I only assert that the value ends with "-MM-yyyy" of today. That pins month and year without fixing the day.

There is an edge case if the test runs across midnight, or across a month boundary, between setting and reading. I'll accept that as unlikely. It also matters whether the browser's date and the JVM's date agree, which I'm assuming. If the helper chooses an end day earlier than today, the check still passes, and that is intended only to cover the format and the month. I'll also update the step comment to mention the date range so the scenario description stays accurate.